The card service interface, like the other remote service interfaces in the companion repository, declares its endpoints with annotations and return types imported from short, opaque package names such as Bt and Vp, with types like f_2, s_2, t and z_2. Nobody can tell at a glance what HTTP method, path binding or reactive type these mean. I want the interface to read plainly as a Retrofit GET API that returns RxJava Singles, with unchanged paths, parameters and payload types.

CardService has two endpoints today. getCapsuleCardContentsSingle hits the card capsules path with cardId as a path segment and contentsType and revision sent as the contentSelectType and feedKey query parameters. getNewCapsuleContentsSingle hits the newest-capsules path with the same two query parameters. Both are annotated with f_2, bind parameters through s_2 and t, and return z_2 wrapping ResponseCommon<CardDetail<CapsuleForCard>>. From how the other services use the same letters, f_2 means GET, s_2 means Path, t means Query, and z_2 is the single-value reactive type. I'm mapping them to retrofit2.http.GET, Path and Query and to io.reactivex.rxjava3.core.Single. I'm not wrapping or re-declaring these with local aliases, because the goal is for the interface to name the real library types directly.

The same substitution has to land everywhere these letters appear. That includes ICardDataSource, whose methods return z_2 of CardDetail; ActivityService, where b_2 is DELETE and Vp.b_2 is Completable; the two OauthService variants, where o_2 is POST, a_2 is Body and K_2 is okhttp3.RequestBody; and probably the base OauthService and the repository implementations, which still need a look. Every string must stay exactly as it is, including the cardId path key and the contentSelectType and feedKey query names. A test should build CardService against a mock server and assert the request path and the two query names, and that a response comes back through a Single.